This line-detail screen is out of step with the helpers it depends on. Across the app, the density, session and host-view helpers now use a different, consistent naming, and this screen no longer lines up with them. Short feedback such as "删除专线成功", "未获取到专线信息" and "获取专线信息失败" is routed through the title call instead of appearing as a brief notice. After a line is deleted, the generic status on the login state is cleared instead of the line-specific one. The screen should build again, show these messages as transient notices, and reset the correct flag.

Today the fragment converts 48dp and 4dp to pixels through `DensityUtil.dpToPx`, for the tools-hide offset and the address item padding. It passes every user-facing message to `setTitle`. On response 10162 it calls `setStatus("0")` on the login stat before finishing the activity. The shared pieces are being renamed together: `AudioRecordActivity`, `PersonalSourceFragment` and `AccountFragment` move to `dp2px`, `AppUtils` uses `getUid` and calls `showToast` on its `TitleSetter`, and `TrackedFragment` now implements `RequestView`. This fragment has to follow, or it will not compile against the renamed API.

The `setTitle` calls are not only a naming problem. These strings are one-off results such as a successful delete, a missing line or a failed fetch, so they belong in a toast. I will switch them to `showToast`, as the sibling fragments do, and not add a separate message mechanism here. For the delete result, I want `setLineStatus("0")` rather than the generic `setStatus`, because what is being cleared is whether the user still has a line. Other readers of the old status field probably need a look to confirm nothing else relied on it being reset here.

One edge case is that after a delete the toast is shown right before `getActivity().finish()`. Whether the notice survives the activity closing depends on which context `showToast` uses, so I want to check that. The dp values stay at 48 and 4, so the pixel sizes should not change. A test should pin down three things: a 10162 response sets the line status to "0" and finishes the activity, a null `lineInfo` in both the dialog path and the chat-click path produces a toast rather than a title change, and the item padding still equals 4dp.